The account selection screen's top bar gets a color-scheme object as its first argument, where the top bar expects a scroll behavior. It should use a standard pinned scroll behavior, matching the other screens, so the bar behaves consistently and the call lines up with the top bar's actual signature.

In AccountSelectionContent, TopBar.TopBar gets ColorSchemeProvider2.current(null, composer, 3) as its first argument, followed by a text config built from AccountStrings.select_account_title in TopBarMode.Dynamic, then true and this.onBackClick. The first parameter is really a TopAppBarScrollBehavior, and the related screens are moving off the ColorSchemeProvider2 value too. TopBarComposable switches to a pinned scroll behavior. DualModeContent switches to exitUntilCollapsedScrollBehavior backed by rememberTopAppBarState. This screen shows a fixed title above a list and does not need collapsing, so TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(null, null, composer, 0, 3) fits better than the collapsing variant.

I am also changing the call target to TopBarKt2.TopBar, which is the entry point TopBarComposable already uses. The remaining arguments stay as they are, including the flags 384 and 16, so true is still treated as static and the fifth parameter keeps its default. The node close after AccountList stays where it is. A test should check that the title renders and the back click calls onBackClick.